The global flag that suppresses hero and skill drawing and pauses panel refreshes is named `vibrationEnabled`. It has nothing to do with vibration: it tracks whether the idle screen is up. That misleads anyone reading or changing the rendering and UI code. It should be named after what it actually means, with behaviour left unchanged.

In HeroKnight's skill drawing, each branch returns early when `GameUtils.vibrationEnabled` is set. That covers the player-controlled dead animation and the attack and hurt variants. The same check appears across many heroes, skill actors, panels, the result dialog's auto-close and the reset in LoadingScreen. In every place but the reset and the result dialog's auto-close, it acts as "the idle screen is shown, so skip drawing or refreshing." The name describes a haptic setting, so someone could wire it to a vibration toggle and hide every battle sprite by mistake. I am renaming the field to `idleScreenShown` rather than adding a second flag. Keeping two names in sync would be worse.

This is a pure rename. Every read, the reset to false, and the comments that mention the flag must move together, or the build breaks. Some usages live in other files I am also touching, and I still need to check those, including wherever the flag is set to true. Behaviour must stay identical. A test should show that nothing is drawn while the flag is true and that drawing proceeds when it is false.